Every place that builds a USSD dial URI for the call intent takes a string that is already a String and wraps it in String.valueOf before passing it to Uri.parse. The extra conversion does nothing and makes readers wonder whether some special handling is meant. The dialling code should read plainly, passing the built string straight to Uri.parse, with exactly the same numbers dialled as today. This covers this activity and the recharge and balance screens.

Each dialog handler here builds phNum by joining "tel:", a USSD prefix such as "*111*", "*911" or "*100*1*1*2*2*" where there is one, any typed text from txtNum or txtAmount, and Uri.encode("#"). The result is a String. It is then passed through String.valueOf before Uri.parse. For a non-null String, String.valueOf returns the same string. phNum comes from concatenation, so it is never null. The wrapper has no effect and suggests a conversion that never happens. I'm dropping it and calling Uri.parse(phNum) directly. The encoded "#" stays untouched, because that encoding is what keeps Uri.parse from treating it as a fragment and dropping it. The hand-built strings stay as they are, too. Switching to Uri.fromParts or similar would change how the typed digits are encoded. That goes beyond a readability cleanup.

The same pattern shows up in RechargeActivity's "*556*" handler and in RaseedActivity's "*555" and "*888" handlers. I'm changing them in the same way so the screens stay consistent, and I'll probably grep for any other String.valueOf(phNum) left in the project. No edge cases come in, since the URI text is identical before and after. A test should assert that the parsed data equals, for example, "tel:*111*01012345678%23" for input 01012345678, "tel:*911%23" for the fixed code, and "tel:*100*1*1*2*2*01012345678*5%23" for number 01012345678 with amount 5. That confirms the behaviour is unchanged.